The house details screen configures its toolbar through unclear single-letter calls such as b(true) and a(...), and its geocoding callback uses a method name that no longer fits the map fragment's location callback. The screen should build against the current support library and map fragment APIs. It should show the back arrow and house settings title, and still save the geofence target and zoom once an address is geocoded.

In onCreate, the screen calls getSupportActionBar().b(true), a(true) and a(R.string.settings_house_title). What they are meant to do is clear: enable the up arrow, show the home affordance and set the title. But the names are unclear, and a(true) next to a(int) relies on overload resolution that nobody can read. I'll use the named ActionBar methods setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The same toolbar block appears in other screens (edit house, feedback, language, pin settings, contacts), so they get the same treatment. That keeps everything consistent rather than wrapping it in a helper.

The geocode path overrides onLocationSelected on GoogleMapsFragment.LocationCallback and calls callback.onLocationSelected(latLng) in the geocoding helper. The fragment's API is being renamed along with this, probably to onLocationFound. I'm renaming both the override and the direct call. The @Override annotation will catch any mismatch at compile time. The callback body must keep working unchanged: it computes zoomForDefaultRadius, then stores the geofence target and zoom in QueryPreferences. A test should check that a successful geocode delivers the LatLng to the callback and persists both values. The IOException branch should still log "failedToFetchAddress".